The ButterKnife field bindings in the pay-banana product list adapter carry no view IDs. Each one is a bare @BindView, so the item holder and the empty/retry holder cannot resolve their TextViews, ImageViews and layouts, and the code does not compile. Every bound field needs to point at its layout view so the product list and the retry state render and respond again.

Right now every field in AdapterHolder has a bare @BindView with no argument. That covers mGoodPrice, mGoodDes, mGoodPopular, mGoodBuyDes, the two banana icons, mGoldBanana, mBananaBtn, mProductDes and llProduct. The same goes for mRetryView in EmptyHolder. ButterKnife's @BindView needs an ID, so the annotation processor cannot generate the binder, and nothing in this adapter can be bound. I'll give each field its layout ID: tv_pay_good_price, tv_pay_good_des, ll_pay_popular_tag, tv_pay_buy_des, iv_banana_icon, iv_golden_banana_icon, ll_gold_banana_tag, fl_banana_btn, tv_pay_product_des and ll_product for the product holder, and tv_retry for the empty holder.

Other classes in the project have the same gap. Some of them spell IDs as raw integers, but I'll use R.id references here, as RegionAdapter, RVCGuidelinesDialog and UnlimitMatchAdGuideDialog do. Symbolic names survive resource renumbering and read clearly. I still need to check that every one of these IDs exists in the item layouts the adapter inflates, and that the view types match the declared field types. For example, fl_banana_btn and ll_gold_banana_tag are declared only as View, which is fine. A useful check is a test that inflates both holders and asserts each bound field is non-null, covering the dark-theme empty holder as well.